The store's `putString2` and `putBoolean2` writers have names that say nothing about how they differ from the plain setters. Callers guess, and so do tests that depend on a value being readable straight away. Give them names that state the immediate-write behaviour, such as `putStringNow` and `putBooleanNow`, and update every caller.

Today callers use `putString2` and `putBoolean2` whenever a value must be visible right after the call. Examples are the remembered-account JSON, the gesture `lock_key` and `HasGesture` flag, and the jsapi auth map. This test stores `rememberedAccountInfo` with `putString2` and reads it back through `DensityUtil.getSavedAccounts()` at once. The "2" suffix hides that intent. My reading is that these write immediately rather than in the background, but I still need to confirm that in the store class before I fix the name.

I am renaming rather than adding aliases, so one spelling exists and nobody keeps picking the opaque one. That means every call site must move together: production code, and tests that use `PrefsStore` or `CacheStore`, including the `getCache()` variants. The behaviour must stay exactly the same. This test should still prove that a stored value reads back straight away and that storing an empty string leaves zero saved accounts.